Signed requests can be rejected because the sign header does not always match the sequenceId header that goes with it. Signing fetches a second sequence ID, which also advances the counter again. If the clock moves into a new second between the two fetches, the timestamp part differs. Every request should be signed with the exact sequenceId it sends.

Right now the header-building code in HttpUtils calls getNextSequenceId once for the sequenceId header. It then calls it again while building the string to sign, appending the first 14 characters (yyyyMMddHHmmss) of that second value. The existing comment already admits two problems. The counter advances twice per request. And if the second ticks over between the two calls, the signed timestamp no longer matches the header, so the server's MD5 check fails. This is intermittent, which makes it hard to spot.

The fix is to call getNextSequenceId once, keep the result in a local variable, and use it both for the header and for the substring(0, 14) in the signing buffer. I'll also rewrite the comment so it no longer talks about the second call. The whitespace-stripping normalization stays as it is, because the server signs that same text. A test should build the headers and check that the sign header equals the MD5 of the normalized JSON plus appId, appKey and the first 14 characters of the sequenceId header that was sent. It should also check that one request advances the counter only once.